The routing classes that reach into the data binding mapper call it through a set of entry points (getDataBinderReal, getLayoutIdDirect, convertBrIdToStringRealCall and similar) that the mapper does not provide, so those calls cannot resolve. The mapper should answer under those names with exactly the same results as its existing lookups, so that binding, layout-id and BR-name lookups work through that routing path too.

The mapper already does the real work in convertBrIdToStringImpl, getLayoutIdImpl, collectDependenciesImpl, getDataBinderForView, getDataBinderForViews and the three internalGetViewDataBinding0/1/2Impl methods. The routers, whose odd naming is unclear to me, expect other method names. I could rename the existing methods, but they are probably still called from inside the mapper, for instance where getDataBinder dispatches into the internal helpers. Renaming would break those calls and leave me with two sets of names to keep in sync. Adding thin public one-line delegates keeps a single implementation and gives the routers what they call. The delegates must be public, since the routers probably live in other classes.

The delegates add no logic, so null views, unknown tags and unknown layout ids behave exactly as the underlying methods already handle them. The lazily built BR name table also keeps its behaviour. Its holder class is initialised only when convertBrIdToStringImpl first reads sKeys, and the new wrapper reaches that read only through the same call. I should check the routers to confirm every name and signature they use matches, including the View[] overload. A test should check that each delegate returns the same value as the method it wraps. It should cover a known and an unknown layout tag, a single view and a view array, and show that the BR table is not built before the first name lookup.